When an account logs in on another device, the server ends the earlier session. The app on the first device should then show "您的账户存在安全隐患，需要重新登录" and return to the login screen. Today the test server rejects stale sessions with 403, which is not the 302 the app's network layer treats as a forced logout. The server should answer 302 so this path can be exercised.

Right now the test API server answers 403 to a request whose session is missing, or to /clinic/v4/service/get_services_info/ called with no cookie. The app's network layer probably reacts only to a 302: it shows the security-hint toast and starts an activity with the action "me.garsavio.force.login", which resolves to LoginActivity. With 403 that path never fires in tests. The fix belongs in the server, so that a missing or replaced session gets 302. A special case in the client would stop the client being tested as it really is. The existing ApiServerLoginTest assertion has to change from 403 to 302. I also want to check whatever else relied on the 403.

To pin this down, I'll add a test to SettingsJobsTest. It calls session.server.store().newSession("d1001") so the current session goes stale, as a login on another device would do. Then it opens MySettingEntryActivity and waits up to 5000 ms for the toast text. Finally it asserts that the next started activity has the force-login action and resolves to LoginActivity.